Tapping login again while a request is still running starts a second attempt. Also, when the server sends back an empty reply, the login form stays disabled and the progress indicator keeps showing, so the user cannot try again. Extra taps during a request should be ignored, and an empty reply should leave the form usable.

Right now `login()` clears `result` and goes straight into the request whenever the password is not blank. Per the doc comment, the form stays disabled until a reply other than OK comes back, but nothing in `login()` checks that state. So a second tap can start another attempt while one is already running. I'll add a guard at the very top that returns early when `ePassword` is disabled. The field's enabled state already marks an in-flight request, so I'd rather use it than add a new flag that could drift out of sync with it. The guard has to come before `result=null`, otherwise a repeated tap would wipe out the reply the running attempt is waiting for.

The empty-reply branch currently just returns. That leaves `progressLogin` visible and `ePassword` disabled, and with the new guard the form would then be locked for good. So that branch has to hide the progress bar and re-enable the field before it returns. A test should cover two things: a tap while the field is disabled sends nothing, and an empty reply restores the form. The other reply branches probably still need checking to confirm they re-enable the form the same way.